The `Unit` fields that the race-mode tests rely on have names that say nothing true about what they hold. `phase2` is the drive state, `speed2` is the current speed, `blinkPhase` is the race position, `cooldown` is hit points and `counter` is the maximum. Anyone who reads or writes a test has to decode these by hand, and that invites mistakes. The fields are being renamed throughout `Unit` to say what they mean. The race-mode tests should use the new names and keep checking exactly the same behaviour as before.

The tests in this file reach straight into `Unit` and `Game`. They count units of kind 1 whose `phase2` is 3. They track the fastest `speed2`. In mode 8 with a rolling start, they check that each opponent copies the player's `speed2`. They compare `blinkPhase + 1` with `Game.resultValue` and `Game.playerPlace`. They treat a wreck as `dead && cooldown == 0` and expect `cooldown` to come back as `counter` or 0. Read against the game logic, `phase2` is plainly the drive state, `speed2` the current speed, `blinkPhase` the zero-based race position, and `cooldown`/`counter` the current and maximum hit points. The names only hide that.

`Unit` is being reworked so its fields say what they mean. `phase2` becomes `driveState`, `speed2` becomes `speed`, `blinkPhase` becomes `racePos`, and `cooldown`/`counter` become `hitPoints`/`maxHitPoints`. These tests stop compiling until they follow. One trap: `Unit` already has a field called `speed`, and it is being renamed to `triggerTimer` at the same time. After the rename, `speed` here must mean the old `speed2`. A test that still means the old `speed` would silently read the wrong value, so I check that every `speed2` maps to `speed` and no old `speed` reference is left. An alternative would be to keep the old fields as aliases and migrate slowly. I won't do that, because two names for one value invites drift, and the tests are better off showing the real meaning.

The change is purely mechanical. Every literal and every comparison stays as it is: state 3, the `Game.toSpeed(160)` bound, the 200-frame loop limit, the lap string "LAP 2/3;FINAL LAP;", the +1 offset on race position and the gameState 30 check. The assertions therefore pin down the same behaviour as before.

The other test classes that touch these fields need the same treatment. `ModeRulesTest`, `DrivingTest` and probably others use `phase2`, `speed2` and `blinkPhase`. Any game code that reads them also needs to be found and renamed. Once that is done, the whole suite should compile and pass unchanged, and that is the check that the renames kept the meaning intact.